The lambda that supplies default CreationExtras for view models in app.news2 is built on project-local types: functions.Function0, runtime.Lambda, lang.LazyHolder, viewmodel.CreationExtras and viewmodel.EmptyCreationExtras, plus a helper oddly named AppUpdateHelper.getOwner. Code that works with a plain kotlin Lazy, or that expects a kotlin Function0 returning androidx CreationExtras, cannot hand one in or use the result directly. I want this class to use the standard Kotlin and androidx lifecycle types, while returning exactly what it returns today for every kind.

Right now every branch of the switch on kind does the same thing. It resolves the owner through AppUpdateHelper.getOwner(ownerDelegate). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise the failed instanceof leaves factoryOwner null, and the branch returns EmptyCreationExtras.INSTANCE. Cases 0 through 6 and the default are identical, so any kind value, including unlisted or negative ones, gives the same result. The class extends runtime.Lambda with super(0) and implements functions.Function0. It stores the delegate as a lang.LazyHolder.

The problem is the types. LazyHolder, the Function0 and Lambda types, and the CreationExtras pair live inside the project. They are not the types the rest of the app and androidx speak. A caller holding a kotlin Lazy of a ViewModelStoreOwner has nothing to pass to the constructor. The returned empty extras is also not the library's own CreationExtras.Empty singleton. I am moving the imports to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. The field type and the constructor parameter become Lazy. The empty fallback becomes CreationExtras.Empty.INSTANCE.

For resolving the owner, I could keep routing through AppUpdateHelper.getOwner with a Lazy overload. But the name says nothing about what the helper does. The sibling ViewModelStoreLambda is getting the same treatment, and the direct form is clearer in both places: call getValue() on the delegate and cast to ViewModelStoreOwner. That drops this class's dependency on the helper entirely. I am leaving the switch with its eight identical branches alone. Collapsing it is a separate cleanup, and keeping the shape makes the type swap easy to check.

There are edge cases in the cast. If the Lazy yields something that is not a ViewModelStoreOwner, the cast throws ClassCastException. That is probably what the helper did too, but I still need to look at its body to be sure it did not swallow the case or return null. If the Lazy yields null, the cast passes, instanceof is false, and the branch returns CreationExtras.Empty.INSTANCE. That matches the existing comment about null mapping to empty extras. getValue() is only called when the lambda runs, so resolving the owner stays deferred to invocation time, as before.

Other code has to move with this class. ViewModelStoreLambda needs the same Lazy field, constructor and getValue cast. Every place that constructs either class has to pass a kotlin Lazy instead of a LazyHolder, so I need to find those sites. Anything typed against functions.Function0 or viewmodel.CreationExtras that consumes these lambdas also has to switch over. The wider move to kotlin types touches other classes as well, such as the dialog and fragment view-model lookups and DebouncedClickListener. Once nothing references LazyHolder and the old CreationExtras types, it is worth checking whether they can go.

A test should build the lambda around a kotlin Lazy whose owner implements HasDefaultViewModelProviderFactory. It should check that invoking the lambda returns that owner's default creation extras for kinds 0 through 6 and for an unlisted value such as 7 or -1. A second case should use an owner that is only a ViewModelStoreOwner and assert the result is the CreationExtras.Empty.INSTANCE singleton itself. A third should confirm the Lazy is not read until invoke is called.